When a user picks a file in the web view's upload chooser, an empty camera file is left behind in Pictures if they don't take a photo. Some pickers also return an intent with no data after a camera capture, and the photo is then ignored. Empty leftover photo files should be cleaned up, and camera results should be recognised reliably.

Today the file-chooser result handler only falls back to cameraPhotoPath when the returned intent is null. Some camera apps return a non-null intent with no data, so the code takes the other branch, reads getDataString, finds nothing, and returns null results even though a photo was written to cameraPhotoPath. I widen the fallback to cover an intent whose getData() is null. The second problem is that cameraPhotoPath points at a file created before the chooser opened. When the user picks a gallery file, or cancels, that file stays in Pictures with zero bytes.

After the results are computed I check whether cameraPhotoPath is set and the result doesn't use it, meaning results is null or results[0] differs from it. I delete the file only if its length is zero, so a real photo is never removed. Comparing against results[0] works because the camera result is built from the same path string. This probably needs the File import checked. Tests should cover three cases: cancel with an empty camera file (deleted), picking a gallery file (the empty file is deleted and the gallery URI is returned), and a camera result with an empty-data intent (the camera URI is returned and the file is kept).